Several helper classes in the news app have single-letter names with single-letter methods: the toast helper, the page-turning helper and the network check. Call sites such as `a.a().a(R.string.toast_exit_tip)` say nothing about what they do. That makes MainActivity, WebPageActivity and their tests hard to read and review. The helpers should get descriptive names, with no change in behavior.

In MainActivity the toast singleton is reached through `a.a()`. It is set up in onCreate with `a(this)`, which stores the application context. Later `a(R.string.toast_exit_tip)` shows the exit tip when the time since the last tip exceeds DELAY_EXIT. The class overloads `a` three ways: for a Context, a resource id and a String. So telling "initialize" apart from "show" depends only on the argument type. I am renaming the class to ToastUtil, the accessor to getInstance, the initializer to init and both display overloads to show. The behavior stays identical. The static INSTANCE and the getApplicationContext call are untouched.

Because this is a rename, every caller has to move with it. That covers MainActivity's import and its two calls. WebPageActivity uses the fully qualified `com.obnoro.tvpicnews.c.a` for its no-network and menu toasts. The Robolectric WebPageTest init call also needs updating. While touching WebPageActivity I am also renaming the page helper to PageHelper.handleKey and the network check to NetworkUtil.isConnected, and fixing the class comment that refers to `a.a`. `com.obnoro.tvpicnews.a.c` and `a.g` stay as they are for now. Existing tests should keep passing unchanged apart from the new names, which confirms behavior is preserved.